The reply and forward handlers in MessageFrame start ComposeFrame by passing bare integers (1 to 4) to performAction, so a reader cannot tell which action each call triggers without opening ComposeFrame. Those calls should instead name the action they mean (reply, partial forward, forward as attachment, in-place forward). Behaviour stays exactly as it is now, but the code becomes readable and less prone to mix-ups.

Each handler in MessageFrame builds a ComposeFrame and sets the message being replied to or forwarded. The reply handler sets its codepage too, as the forward handlers do. Then they make the frame visible and call performAction with a literal: 1 for reply, 2 for the partial forward, 3 for jmiFwdAtt_actionPerformed and 4 for jmiFwdInPlace_actionPerformed. The comment before the reply call even says the action code is the only thing that tells these handlers apart. That makes a magic number the one piece that matters, and it gives no hint of its meaning.

ComposeFrame has named constants for these codes: ACTION_REPLY, ACTION_FORWARD_PARTLY, ACTION_FORWARD_AS_ATT and ACTION_FORWARD_INPLACE. I'll refer to those instead of adding new ones in MessageFrame, because the constants belong to the class that interprets the codes. An enum would mean changing the signature of performAction, and that is more than this cleanup needs. Before I swap anything, I have to confirm in ComposeFrame that each constant holds the same value as the literal it replaces: reply 1, partly 2, as-att 3, in-place 4. If one differs, behaviour changes without any warning. Nothing else in this file needs touching. The useful test is that each handler leads performAction to take the same branch as it does now.